In MainTypeView, the hot-list and recent-list paging requests still set their parameters with Java-style setter calls. The request classes now need these set as Kotlin properties. The view should build again and still send the same type, counts and page as before.

Today the hot-list loader builds an APICMSMain.Request, returns early when contentType is null, and sets the type from ct.anotherParamName. It asks for hotDataList.size + 30 hot items and zero new items, then appends the reply. The recent-list loader sets nextPage and the content type before sending. The setter calls (setType, setHotCount, setNewCount, setPage) probably no longer resolve. From Kotlin, a Kotlin var cannot be reached through its JVM setter name. Adding explicit setter functions back to the request classes would likely clash with the generated accessors, so plain property assignment is the fix.

Nothing else should change. The hot request keeps the lowercase anotherParamName string, and the recent request still takes the ContentType itself. I still need to check that each property's declared type matches. A test should confirm that hotCount is the current list size plus 30, newCount is 0, and the page advances as before.